The Retrofit service interface used by the repositories carries the app's brand name, and so does the shared response handler. Every caller casts `repository.primary` or `repository.api` to that branded type. We want the networking layer to use neutral, generic names, so the API contract reads like ordinary infrastructure and not product-specific code. Behaviour must stay the same: the same endpoints, the same callbacks, the same listing ids.

In this result handler, the branch that has just loaded a listing fires two follow-up requests, getRealEstateDetail and getRealEstateNote. Both take the listing id held in the handler, not the one in the loaded listing. Each request casts realEstateDetailActivity2.repository.primary to PelmetixApi before calling the method. The type name is the only problem. The interface is being renamed project-wide, so this file has to follow or it will not compile. The cast target and the import change to ApiService, and nothing else here moves. I keep the id source exactly as it is, because the comment above those calls documents that choice. I also keep the callbacks: RealEstateDetailCallback and RealEstateNoteCallback, both with 0.

I could try to drop the casts altogether by typing `primary` more precisely in the repository. That is a larger change to BaseRepository, and every caller uses the same cast-then-call pattern, so a straight rename keeps this step mechanical. The same rename has to land in every activity, listener and runnable that casts `primary` or `api`. PelmetixResponseHandler becomes ResponseHandler at the same time. The interface's own file and any remaining references elsewhere still need a look. There is no runtime change to test. A compile of the whole project is the real check, plus perhaps a quick check that the listing detail screen still loads its detail and note.